The ad code and its tests send, register and unregister local broadcasts through the project's own `unnamed.LocalBroadcaster` helper. We want every one of these calls to go through Android's support-library `LocalBroadcastManager`, so that in-process broadcasts rely on a standard, maintained component.

`AdService` sends result broadcasts through `LocalBroadcaster.getInstance(context).sendBroadcast`. Type 26 carries parsed apps, type 25 carries the raw response, and type 9 signals an error. `AdActivity` registers and unregisters its receiver for "ad_axtion" through the same helper. The tests register receivers through it and assert on the `sendBroadcast` return value. Since the call shape `getInstance(context)` plus `sendBroadcast`/`registerReceiver`/`unregisterReceiver` matches the support library's `LocalBroadcastManager`, the move is a drop-in swap of the import and the class name. I keep it to that rather than wrapping the support class behind the old helper, which would keep an extra layer for no gain.

The action strings, intent extras and the `receiverRegistered` guard in `onPause` stay as they are. In `AdActivityTest`, the check that sending "ad_axtion" after close and pause returns false still needs to hold. It pins down that the activity really unregistered from the same manager instance the service sends through. I should still look for other users of `LocalBroadcaster` across the project, and confirm the support-v4 dependency is declared.